The tests don't cover what happens to the user's country when the phone's SIM reports no country. In that case the country should come from the device locale, so users without a SIM country still get a country code. This matters because other app behaviour depends on the user's country. Please add a test that pins this down.

The existing tests in SimCountryProviderTest drive the provider through a shadowed telephony manager and collect results into a list, including the "error 404" path. None of them covers an empty SIM country ISO going through UserCountryUseCase. The intended behaviour is that the country falls back to the default locale's country. I probably need to check that UserCountryUseCase actually does this, and change it if it doesn't.

I'll write a test that sets the SIM country to an empty string and switches Locale.getDefault to de-AT. It then runs fetchCountry with a fresh User wrapped in UserParams and records either the user's country from UserCountryResult or the error code. It should expect exactly "AT", which is the region part of the locale and not the language "de". Locale is global state, so I restore the previous default in a finally block, and I assert only after the restore so a failure can't leak the locale into other tests. This assumes the callback fires synchronously, the same way the existing tests appear to assume.